When an external module's jar file is missing or unreadable, loading modules fails with a raw unchecked I/O error. The user gets no clear message saying which module's jar caused the failure. The failure should be reported like the other external-module loading errors: a readable application error that names the jar path and carries the component's error message.

Right now, for each external module entry, the code builds a File from externalModuleDir and the configured file name. It then constructs a new JarClassLoader on that path before entering the try block. Only the ClassNotFoundException thrown by loadClass is turned into an ApplicationException with componentErrorMessage. The JarClassLoader constructor probably reads the jar eagerly and wraps I/O failures in UncheckedIOException. Because construction happens outside the try, a bad or missing jar escapes as an unchecked exception with no module context.

I'll move the loader construction inside the existing try, keeping the one-loader-per-entry comment with it. I'll add a catch for UncheckedIOException that throws an ApplicationException naming jarFile.getPath(), with componentErrorMessage, and chains the cause. That is simpler than adding a separate pre-check such as jarFile.exists(), which would also miss permission or corrupt-jar cases. I still need to check that the JarClassLoader constructor really throws UncheckedIOException rather than some other exception. A test should point a module entry at a nonexistent jar and assert that an ApplicationException comes out with the path in its message and the I/O cause attached.